The app-start runner, which launches the app under Robolectric and saves the first screen a user sees as target/app-start.png, stops too early. On a first run it ends on the sign-in screen instead of the privacy welcome. The account screen, and the welcome it opens, only appear after the account service has bound the app's authenticator on its own thread, and the runner has already given up by then. It should follow the app until the privacy welcome stands, so the printed texts and the picture match what a real first start shows.

Right now the runner opens the launcher intent, then creates each activity the app starts in a loop. After each one it idles the main looper once and asks the application shadow for the next started activity. That works while each screen starts the next one synchronously on the main thread. The sign-in screen is different: it asks the AccountManager to add an account, and the account service answers on its own thread. When the runner asks for the next started activity, nothing has arrived yet, so it gets null and the loop ends on the sign-in screen.

So asking for the next activity has to allow for that wait. I poll: idle the main looper, check for a started activity, and if there is none, sleep 10 ms and try again, up to 100 times, which is about a second. The idle inside the loop body then becomes part of this polling. The test helper that the sign-in tests now share also waits for a started activity, but it probably fails on a timeout. Here, reaching the end with nothing more started is the normal way the loop stops, so this version returns null instead of failing. One cost: the last screen always adds about a second of waiting before the run finishes, which is fine for a tool that runs on its own. If the authenticator ever takes longer than a second, the runner would stop at the sign-in screen again.

The final idle and the picture and text dump stay as they are. The class comment should say that on a first run the screen reached is the privacy welcome, and why. To check it, I run the runner on its own and confirm that the printed texts and the saved picture are the privacy welcome, not the sign-in screen.